The row listener carries conversion code for row shapes it never receives. It accepts maps keyed by column index, arbitrary collections, and single objects, but the legacy reader only ever hands it rows as lists of strings. This extra handling obscures the listener's real contract and is untested in practice. The listener should handle only list-of-string rows, plus a null row, and nothing else.

Right now `toCells` branches three ways. A `Map` is copied into a `TreeMap`, gaps between column indices are padded with nulls, and values are stringified. Any other `Collection` is stringified element by element. Any other non-null object becomes a one-cell row. A null row gives an empty list. Since the legacy reader delivers `List<String>`, only the collection path is ever exercised, and its per-element `String.valueOf` does nothing useful. I still want to confirm that the read mode actually in use produces list rows before narrowing this.

I'll keep the null case returning a fresh empty list. Otherwise I'll return a new `ArrayList` copied from the row cast to `List<String>`. The copy matters because `fitToColumns` probably reshapes the list, and the reader's own list shouldn't be touched. Null cells inside the row pass through unchanged. The trade-off is that a non-List row now fails with a cast error instead of being silently wrapped, which makes a wrong reader setup visible. Dropping the branches leaves `Collection`, `Map` and `TreeMap` unused, so those imports go as well. A test should cover three things: a list with null cells comes back equal but as a separate instance, a null row yields an empty list, and changing the result doesn't affect the input.